When an input line holds only spaces, the breaker prints a line containing just ";". Truly empty lines already produce nothing. Lines of whitespace should be treated the same way and produce no output line, so that stray spaces in the input don't add junk lines to the output.

Right now the loop over bufferedReader.readLine() skips a line only when readword.length() is 0. A line of spaces gets past that check. StringTokenizer then yields one token from it, and that token trims to nothing. The field gets written with its trailing ';', so the output has a line that is just ";". The existing comment even describes this behaviour, so it is deliberate but unwanted. The smallest fix is to test readword.trim().length()==0 at the same skip point. That catches spaces and tabs before tokenizing ever starts. I could instead filter empty trimmed tokens inside the token loop, but that would also change lines like " ;a" and would shift field indexes. Skipping whole blank lines is narrower and matches what was asked.

The comment above the check needs rewriting to say blank lines, spaces alone included, are skipped. For the test, I'll broaden the existing empty-line test to blankLinesGiveNoOutputLine. Its input mixes a truly empty line and a spaces-only line between "a" and "b", and the expected output stays "a;\nb;\n".